The trusteeship (托管) CRM screens that are being built have no analytics hooks. They include the clue list, the in-negotiation list, the failed-negotiation list, the to-check house list and the subordinate (下级) filter. Tab switches, page views, sorting, filter and "more filter" choices go unrecorded. The followed-house list also sends nothing when a user adds or cancels a follow. Product needs these events, with the agreed event ids, page codes and fields (city, user id, chosen item), so that usage of the new CRM lists and the follow action can be measured from the first release.

This statistics class is a long run of small static methods. Each one builds a HashMap and calls postEvent with an event id, or calls DigStatisticsManager.post directly with an event type, PID, the map and a page code, as the rent_rongheliebiao click does. It has nothing for the trusteeship CRM pages, which are now getting tabs, house, check-house and PuZu filter and list endpoints. It also has nothing for adding or cancelling a follow on the followed-house list. The callers in the new CRM screens need named entry points to call, and today there are none.

For the follow list I add two methods that post EVENT_30766 and EVENT_30767 with an empty map. They follow the same pattern as the nearby empty-map events. Those constants are probably already declared in this class, but I need to check, and declare them if they are missing.

Almost every CRM event carries the page code as "uicode" in its payload. So rather than repeating that put in each method, I use a private helper, postCrmEvent, that stamps uicode onto the map and then calls postEvent. The filter and sort events on the clue, negotiation and failed-negotiation lists all have one shape: title, item, city_name and ucid. A second private helper builds that map. The public wrappers, such as postPuZuClueSortClick, postNegotiationSortClick and postInValidFilterClick, then only fix the event id, the page code, and "sort" as the title where that applies. I considered exposing just the generic helper and letting screens pass raw ids. But the rest of this class gives each event a named method, and keeping the ids here means one place holds the mapping to the tracking spec. The exception is postTtsListFilterClick. It takes the page type and event id from the caller, because those lists are probably configured by the server. The tab click and the single-choice filter click also take their ids from the caller for the same reason.

Page exposure works differently. It is a PV rather than a click, so postCrmTabPageShow goes straight to DigStatisticsManager.post with type "PV", an empty event id and the page id as the page code. It also puts uicode and city_code into the map. I add APP_Module_Click as a public constant for callers that need the module-click type string. The three to-check filter events (55562 tab, 55563 option, 55564 more filter) share the page code tuoguan_daichuzulist_new and send city_code plus an action value.

There are a few edge cases. postCrmEvent writes into the map it is given, so every caller must pass a fresh map, and all of the new public methods do. The subordinate filter click reuses id 52835 and page app_tuoguan_xiansuo_list, the same pair as the clue "more filter" click. It differs only in its fields, xiaji_ucid and city_code, against title, item, city_name and ucid. That matches how I read the spec, but it is worth confirming with whoever owns the dashboards. Null city codes or ucids are passed through unchanged, as the existing methods do.

A test should record what postEvent and DigStatisticsManager.post receive. For each wrapper it should check the event id, and that uicode equals the expected page code. It should check the exact field names: city_code, value, title, item, city_name, ucid, action and xiaji_ucid. The sort wrappers should send "sort" as the title. The PV call should carry type "PV" and an empty event id.